The AI compose flow in the mail-write screen still uses helper types from the old `support` package: the activity-launch guard, the dialog theme enum, and the recycler item-click listener. The rest of the UI layer has moved to the shared `app.ui` equivalents. This delegate should use those too, so it stays consistent with the other screens and does not break when the old helpers are retired. Behaviour must not change. The bottom-sheet item selection, the guideline alert dialog, and launching the compose activity for a result should all work as before.

Besides `DateFormats`, the delegate today imports three things from `support`. The first is `ActivityGuard`, whose `check()` it calls just before `startActivityForResult` with `REQUEST_CODE_AI_COMPOSE`. The second is `DialogTheme`, used as the second argument when it builds the guideline `AlertDialogFragment`. The third is `OnRecyclerItemClickListener`, which it subclasses anonymously for the bottom sheet's data listener. Neighbouring code already works against the `app.ui` types. `SettingItemDialog.newDialog` takes a `DialogType` and a `DialogStyle`, other screens build dialogs with `DialogType.DEFAULT` and `DialogStyle.DEFAULT`, and the new bottom-sheet helpers take a `RecyclerItemClickListener4`. So this file is the odd one out.

The swap is mostly one-for-one. `ActivityGuard.check()` becomes `TransactionGuard.check()`, and the anonymous listener extends `RecyclerItemClickListener4` instead. I am assuming that listener still declares `onItemClicked(RecyclerView, int, View)`, since the override must keep compiling. That is worth confirming, but I don't think it forces a rework. The dialog needs the most care. The current call passes `DialogStyle.DEFAULT` first and `DialogTheme.DEFAULT` second. The `app.ui` signature of `AlertDialogFragment.newInstance` is `(DialogType, DialogStyle)`, so the arguments become `DialogType.DEFAULT` and then `DialogStyle.DEFAULT`. Swapping only the import would leave the arguments in the wrong slots.

I'm not adding adapter shims around the old types. The other call sites already use the new API directly, and an adapter would just keep `support` alive longer. Once this is done, `DialogStyle` is still imported and used in its new position, while `DialogTheme`, `ActivityGuard` and `OnRecyclerItemClickListener` should have no remaining users here. A test should check three things: selecting an item in the AI compose bottom sheet still reaches `onItemSelected`, the guideline dialog opens with the default type and style and its title set, and the compose activity still launches for `REQUEST_CODE_AI_COMPOSE` after the guard check.